Server lookup and provider loading parse their XML responses through a shared, configurable parser from app settings. If that setting changes, these lookups can break. They should parse responses the same way every time, whatever the settings hold.

Right now ServerLookup takes the response body, when it is non-null, and passes its string to AppSettings.parser().parseInput. It then selects "client" elements from the resulting Document. ProviderLoader does the same. So the parsing behaviour of both network paths depends on whatever parser AppSettings hands back. The problem is that a global knob steers how these responses are read. I want both classes to call jsoup's Parser.htmlParser() directly, which gives a fixed, predictable parser. I am keeping the HTML parser instead of switching to an XML one because the select("client") calls and later handling probably assume the behaviour the current configuration gives. Changing the parser type would be a separate decision.

The null-body handling stays as it is. In ServerLookup a successful response with a null body calls neither onSuccess nor onError. In ProviderLoader a null body leaves the previous provider in place. The settings.AppSettings import goes away in both files. Other callers of AppSettings.parser() still need a look. A test should feed a sample response with client elements and check that the same elements are selected no matter what AppSettings is configured with.